The BitmapManager exposes its reference-counted request and release methods as requestBitmap2 and releaseBitmap2. The "2" suffix is unclear and clashes with log text and comments that already say requestBitmap. They should be plain requestBitmap and releaseBitmap, with every caller and comment brought in line.

BitmapManager's requestBitmap2 increments a per-key requestCount, and releaseBitmap2 decrements it and frees the bitmap when it is no longer requested. The suffix carries no meaning. The verbose log inside requestBitmap2 already prints "requestBitmap()", and a comment in BitmapRequestTask already talks about "releaseBitmap". Readers see two names for one operation. I want one name everywhere, so I am renaming rather than adding aliases: wrappers would keep both spellings alive. BitmapRequestTask has its own public releaseBitmap(), but it takes no arguments, so it does not clash.

This is a pure rename, and behaviour must not change. In BaseTexture's cached constructor, getBitmap is still followed by a counted request, and releaseData still returns it. BitmapRequestTask's doStart, doCancel and releaseBitmap need the same swap. The comments in BaseTexture, BitmapManager and BitmapLoadTask have to follow too. I still need to search the rest of the project for other callers of the old names. The compiler is the main check here. Any existing test should still show requestCount going up and down in pairs.